The rule preference dialogs each hard-code the shared-preferences file name "kings" and the keys "currentrules" and "customrules" as string literals, and they use a bare 0 for the mode. A typo in any one copy would silently save rules to a place that nothing reads. These names should come from one shared definition so that every writer uses the same file and keys.

ChangeRulePreference currently saves Rule.encodeCurrentRules() under the literal "currentrules" in the "kings" preferences file, opened with mode 0. DefaultRulePreference writes the same key, and its comment relies on that match. AddRulePreference and EditRulePreference do the same for "customrules". The code that loads these values probably lives in GameActivity, so I plan to add PREFS_NAME, CURRENT_RULES_KEY and CUSTOM_RULES_KEY constants there and point all four preference classes at them. I'll also switch the raw 0 to Context.MODE_PRIVATE, which has the same value, so the mode is stated clearly.

The constant values have to equal the existing strings exactly. If they differ, rules that are already saved on a device stop loading. I still need to check that GameActivity's own reads use these constants too. A test should save through ChangeRulePreference and DefaultRulePreference, then confirm the value appears under the same file and key that the loader reads.